When the Profile screen is rotated while its profile request is still pending, the answer that arrives afterward may not reach the new screen, so the profile details never appear. The rotated screen should still end up showing all the profile rows.

Today ProfileAndSalesTest only checks that the Profile tile, opened through MemberReportLoadActivity, fills its profileRecycler and that the rows still hold "Jane Doe", "Jill Doe" and "O+" when the screen is opened again. It does not check what happens when the activity is recreated while getProfileInfo is still pending. In that case the callback probably holds a reference to the old, destroyed activity or fragment. The answer then lands on views that are gone, and the new instance never asks again or is never told. The fix belongs in the screen's loading code, which still needs a look. A screen-specific workaround would not do, because tracking and withdraw-accept have the same problem.

The test should build the loader from the Intent the tile starts, so I keep an ActivityController. It holds the route, recreates the activity, then releases the answer. It must show that the new activity's profileRecycler reaches 10 rows and not look at the old view tree.